The playlist screen's network code is hard to read and maintain. The fragment that loads a channel's playlists, or searches them when a query is set, talks to the HTTP layer through types and methods with unclear short names such as b_2, d, l, a() and e(). Both callback methods are called a() and differ only by their parameters. The same pattern appears in the comment, media and playlist-video screens. The calls should use the HTTP client library's own public types and method names, so the code is readable and builds against that library. What users see should not change.

Today loadPlaylists gets a YouTubeApiService from ApiClient.getClient().a(...). With no query, it calls playlists with "snippet,contentDetails" and a limit of 50. With a query, it calls search with "playlist", "snippet" and 50. Each request is started with .a(new d<...>), and each callback has two methods, both named a. The response one takes a b_2 and an l, and the failure one takes a b_2 and a Throwable. On response the code reads the body through response.e(). If that is null it returns. Otherwise it appends ids and titles to playlistIds and titles and sets a VideoAdapter on the recycler view, passing true in the search case. On failure it shows a Toast with "Error: " and the throwable's message.

The problem is readability, not behaviour. Where the names b_2, d and l come from is unclear. Two overloads of a() that differ only by parameter types make it easy to mix up the success and failure paths. Nobody reading this can tell that e() is the response body. The services behind this are Retrofit interfaces, so I want the library's real names: Call, Callback, Response, create, enqueue, onResponse, onFailure and body(). I could add a thin local wrapper that gives the callbacks better names. But that keeps an extra layer between the code and a well-known API, and it would have to be copied into every screen. Using the library types directly is simpler, and anyone who knows Retrofit can read it.

The logic stays exactly as it is: the same endpoints, parameters, early return on a null body, list appends, adapter construction and toast text. Only the names change. The search branch keeps its fully qualified com.ixtezo.pk.api.search.PlaylistItem, because that type differs from the playlist one. The fragment's base class k and the n() call for the context are not part of this work, so I leave them alone.

This cannot be done in one file. PlaylistVideosFragment builds a Call and logs call.request().url(). AddCommentActivity, CommentActivity and MediaLoader all enqueue the same way and need the same renaming. MediaLoader also passes the response to ApiClient.totalPages, so that method's parameter type has to accept the library's Response; that still needs a look. I also need to check that ApiClient.getClient() returns the Retrofit instance with create(). I need to check that the methods on YouTubeApiService and ApiService are declared to return retrofit2 Call. I also need to check that the dependency is declared in the build, and remove any remaining imports of the c package elsewhere.

For tests, compiling is the first gate. Beyond that, a test against a mock HTTP server should pin down three things. First, a playlist response fills playlistIds and titles in order and sets an adapter. Second, a search response takes ids from getId().getPlaylistId(). Third, an empty body appends nothing and sets no adapter. A forced network failure should reach onFailure and show the error toast rather than crash.